The BuyAdapter constructor computes an item width from the screen width and a horizontal padding value, but discards both without using them. That dead code drags in dependencies on ScreenUtils and SmartUtil. The wanted outcome is the same adapter behaviour without those unneeded dependencies.

The constructor of BuyAdapter stores the context. It also calculates itemWith as the screen width divided by three and paddingHorizontal as 20 dp converted to pixels. Both are local variables that nothing reads, so they change nothing about layout. They are the only reason this file imports ScreenUtils from the ad utilities package and SmartUtil from the smart refresh layout. This leftover would keep the adapter tied to them.

Wiring the values into item sizing is not the right fix. The adapter has evidently been rendering correctly without them, and applying them now would change how it looks. So I delete both computations and both imports and leave the constructor with just the context assignment. A screen-width lookup has no side effects the adapter depends on, so there is nothing else to keep. To check the change, I compile and confirm the product list still renders and selection through getSelected still behaves the same.